The boolean callback on the photo slideshow screen is hard to read. Its locals have names that don't match what they hold: one called `hours` stores a pager position, and others are just `i`, `obj` and `bool`. The keep-screen-on branch passes a bare `128` to the window flag calls. A reader can't tell that this toggles keep-screen-on without looking the number up. I want the callback to state its intent clearly, with names that fit, and with no change to what it does for any mode or input.

Today `SlidePhotoCallback.invoke` casts its argument to a Boolean and switches on `this.mode`. Mode 0 hands a `SlideRunnable` to `runOnUiThread` when the flag is true. Mode 1 adds or clears window flag 128. The default branch, when the flag is true and the activity isn't finishing, works with the `SlidePhotoBinding` to advance the pager. Every branch also assigns `SlidePhotoActivity.DEFAULT_POSITION` to a local named `hours`, which says nothing about a position. The other locals are `i`, `obj` and `bool`, and the raw 128 hides that mode 1 is really the keep-screen-on toggle.

My plan is to rename in place. `obj` becomes `value`, `i` becomes `mode`, `bool` becomes `flag` and `hours` becomes `position`. I'll replace 128 with `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`, which has the same value, so I need to import `android.view.WindowManager`. I considered removing the `position` local, since it is assigned in each branch and apparently never read. I'm leaving it in because this is meant to be a readability pass only, and dropping the reads of `DEFAULT_POSITION` is a separate question. That static might have initialization side effects, which I'd need to check before removing the reads. The local named `mode` shadows the field of the same name. That is harmless, because the field is read into it once, before the switch.

Behaviour should stay identical. The cast and the null-binding handling are unchanged, and so is the `isFinishing()` guard in the default branch. Nothing outside this file needs to change. A test should confirm three things. In mode 1, true sets the keep-screen-on flag on the window and false clears it. In mode 0, a true flag runs the slide runnable on the UI thread. In the default mode, the pager does not advance when the activity is finishing.